The coupon verification keypad can show the wrong key when the grid reuses a cell. The adapter styles a cell only when it inflates a new one. A recycled view therefore keeps whatever it had before. A cell that was the cancel key can come back at a digit position and still show the cancel label, background, colour and smaller text. Every position should always show its own key: digits with the digit background, a size-28 label and the keypad text colour, and cancel and confirm with their own styling. Wrong keys on a verification pad lead to wrong input.

In `getView` the adapter inflates `adapter_gridview_item` and stores the `TextView` in a `ViewHolder` when `convertView` is null. Only in that branch does it pick the background, text, colour and size for the position. Position 9 is cancel, 11 is confirm, and everything else is a digit from `num`. When `convertView` is supplied, the holder is read from the tag and the view is returned unchanged. A view that was built for position 9 and handed back for position 0 still reads as cancel. The comment there says this outright: a reused view keeps the text and background it already has.

The fix is to keep the holder lookup split as it is and move the styling after the if/else, so it runs on every call. I could instead ignore `convertView` and inflate every time. That would hide the problem, but it throws away the holder pattern the code is built around, and styling each call is cheap. One subtlety is that the digit branch never sets a text colour. Cancel and confirm set `R.color.result_text`, so a recycled cancel cell would still carry that colour at a digit position. I need to give digits an explicit colour too, and I'll add a `keypad_text` colour resource for it; the resource file needs that entry. Background and text size are already set in every branch, so the branches no longer depend on what the view held before. The old comment about styling only at inflation goes, replaced by one that says every cell is styled here.

The test should call `getView` for position 9 with no `convertView`, then pass that view back in for position 0. It should assert the text reads "1" and the current text colour equals `keypad_text`. That covers both the label and the colour carry-over. The existing check on the key order still needs to pass.